In the data-store helper for RepositoryCountry business components, the update and delete statements find their target row again by RepId and CountryId. Those key values come from copies the helper keeps of the last row fetched by the FOR UPDATE cursor BC001H11. That doubles the work, keeps state in the helper that can go stale, and is out of line with the sibling helpers being changed alongside it. The wanted outcome is that updating or deleting a repository-country record always acts on exactly the row BC001H11 has locked and is positioned on, with no separate key bookkeeping.

Today the helper has two private fields, rowRepId and rowCountryId. They sit under a comment saying they hold the key of the row that BC001H11 stands on. When result set 9 is read, the last two columns are copied into buf[8] and buf[9] and also into these fields. BC001H13 (UPDATE) and BC001H14 (DELETE) both end with "WHERE RepId = ? and CountryId = ?". In setParameters, case 11 binds the four data columns and then binds rowRepId and rowCountryId as parameters 5 and 6. Case 12 binds only those two fields. Both statements therefore depend on whatever the helper last saw, not on the cursor itself.

That hidden coupling is the problem. If BC001H11 has not fetched yet, or a later fetch changed the fields, or the helper instance is reused, the UPDATE or DELETE runs against an int that defaults to zero and a string that defaults to "". It could also run against a leftover key from an earlier row. The key is also stored through getString(6, 20) and bound again with setString(..., 20), so it passes through a string round trip before it matches the row. The cursor is already declared FOR UPDATE, so the database knows exactly which row is locked. Finding that row again by key does the same job twice and can get it wrong.

The fix is to make BC001H13 and BC001H14 positioned statements, "WHERE CURRENT OF BC001H11". Then the key fields and their comment go away, along with the two assignments in the result-set read for cursor 9. The alternative the current code points to is keeping key-based WHERE clauses and hardening the bookkeeping, for example by resetting the fields after each use or checking that a fetch happened. That keeps the duplicate state and fixes only its symptoms. The other helpers changing alongside this one (AppPrmMemPrm, RepositoryQuestionUser, UserRepository) are moving to the same positioned form, so this file should match them.

Parameter binding has to follow. Case 11 keeps binding the four SET columns, RepCountryCreDate, RepCountryCreUser, RepCountryUpdDate and RepCountryUpdUser, including the existing null handling, and stops after the fourth. The positioned DELETE has no placeholders, so case 12 has nothing to bind and its branch goes. Every index in getCursors stays where it is, so the case numbers for the later cursors, such as 13 for BC001H15, do not shift.

One edge case needs care. A positioned statement only works while BC001H11 is open and on a row. Whatever calls BC001H13 or BC001H14 probably already runs them right after the locking fetch, because that is what the old comment described. I still need to check the caller's order, and confirm it does not close the cursor before the write. I also want to look at the flags passed to BC001H11's constructor, the "1,1,true" at the end. They differ from the AppPrmMemPrm counterpart, and I have to confirm the cursor is opened in a way the driver accepts for CURRENT OF. Their meaning is unclear to me from this file alone.

A test should lock a RepositoryCountry row through BC001H11 and run the update. It should check that only that row's audit columns change, while a neighbouring row with the same RepId but a different CountryId stays as it was. It should do the same for delete, checking that exactly one row disappears. It should also pin down that the update binds exactly four parameters and the delete binds none, so a leftover key bind does not come back unnoticed.